Cancelling a booking freezes the screen while the cancel request is in flight, and on Android it may fail outright, because the request runs on the main thread. The cancel should run without blocking the UI, with its result still shown correctly.

Right now cancelBooking shows the loading indicator and then uses a Handler to post a Runnable 100 ms later. That Handler belongs to the main thread, so doCancelBooking makes its blocking Unirest call on the UI thread. The delay only lets the spinner draw first. After that the UI is stuck until the server answers, and Android probably throws NetworkOnMainThreadException anyway. The sibling activities use the same pattern, so I'm moving them all to one approach.

I'll run the work on a plain new Thread and drop the Handler and its import. doCancelResult probably touches views and dialogs, so I'll hand it back with runOnUiThread. obj1 is assigned only once, so it can be captured, provided the build accepts effectively-final captures. hideLoading now gets called from the worker thread, and it can run before the posted result does. Whether Functions tolerates both of those still needs a look. A test should check that the request runs off the main thread and that doCancelResult runs on it.